Switching to fullscreen can crash or leave the frame in a broken state on some setups. When the graphics device has no full-screen support, or when no display mode matches the requested size and colour depth, the switch throws an exception that escapes, instead of quietly falling back to a window. The frame should always end up usable. If true fullscreen is not possible, it should be shown as a normal decorated, resizable window, with the startup display mode restored. The frame's fullscreen state should report what actually happened, not what was asked for.

Right now the method stores the requested `fullscreen` value as-is and then tries the switch. Its catch only handles `IllegalArgumentException`, so an `UnsupportedOperationException` from a device that cannot change display modes propagates. `getMatch` is worse: when no mode has the requested size and depth, the sorted array is empty, and `array[0]` throws `ArrayIndexOutOfBoundsException`, as the existing comment admits. The recovery path also compares the current and startup display modes with `!=`. That is identity, so a mode that is equal but a different instance triggers a pointless `setDisplayMode`. The recovery path does not run the windowed setup either; it only sits in an `else` branch.

My plan is to make `getMatch` return null when nothing matches, instead of inventing a fallback mode. `setDisplayMode` rejects null with `IllegalArgumentException`, so that case goes through the recovery path already there. I will widen the catch to include `UnsupportedOperationException`. I will gate the stored flag on `gd.isFullScreenSupported()`, so a device without support never attempts the exclusive path. In recovery I will set `this.fullscreen = false` and replace the `else` with `if (!this.fullscreen)`. That way a failed fullscreen attempt falls through into the same windowed setup as a windowed request, rather than repeating those steps in the catch. I will switch the mode comparison to `equals`.

The cases a test should pin down: an unsupported device yields a windowed frame with the flag false. A size or depth with no matching mode yields no exception, a windowed frame, and the startup mode. A rejected mode restores the startup mode only when it differs by value. A normal fullscreen request is unchanged. Callers that read the fullscreen flag probably need a look, since it can now be false after a fullscreen request. The `getMatch` javadoc should note the null return.